A password-login account that logs in and sends its account heartbeat can be told it has run out of play time, just like a guest. The play allowance only applies to guest accounts. A password account's heartbeat should never raise the time-out event or show the time-out dialog, even if the server reports guest minutes for it.

The heartbeat handling probably reads the remaining guest minutes from the response and acts on them whatever the login type of the saved user. A password account then gets the time-out event (type 26 in the test's event log) or the alert dialog once its allowance looks used up. I could rely on the server to leave the field out for password accounts, but the client shouldn't trust that. The test's backend sets `guestMinutesLeft` on any account, so the client has to check that the logged-in user is a guest before it starts or enforces any allowance. The guest path stays as it is.

The test creates an account of `TYPE_LILITH_LOGIN` and gives it one minute left. It saves it through `UserSessionManager.saveLoginUser` and dispatches the login event. It waits until exactly one request has reached the heartbeat endpoint, then idles for about another second so any follow-up handling has a chance to run. After that it asserts that no event 26 was recorded and that `ShadowAlertDialog` has no latest dialog.